`decimalToTime` can return an invalid time such as "1:60" when the fractional part of the value rounds up to a full hour, for example 1.999. It should carry that over and return "2:00" instead, for negative values as well.

Right now `decimalToTime` splits the float's string form on the dot. It keeps the integer part as `hours`, turns the fraction into minutes with `round(minutesDecimal * 60)`, and pads to two digits. Any fraction of roughly 0.9917 or more rounds to 60, so the result reads "h:60". The hour never absorbs the overflow because `hours` is a fixed string taken straight from the split.

The smallest fix is to make `hours` mutable. When the rounded minutes equal 60, I reset them to 0 and move the hour one step away from zero. For negatives, the string "-1.999" gives hours "-1", so the carry has to be -1 to reach "-2:00". I parse with `toLong()` so large values fit. One edge case stays: values like -0.999 have the hours string "-0". Parsing that and subtracting 1 gives "-1", which works. Tests should check 1.999 → "2:00", -1.999 → "-2:00", and that 1.5 → "1:30" is unchanged.